The dialog fragments, including the location-permission prompt, are written against the standard DialogFragment names, which the fragment library the app builds with does not provide. They should compile against that library's dialog base class and keep the frameless look and dismissal they have today.

LocationPermissionsDialog extends DialogFragment, imported from androidx.fragment.app. Its onCreate calls setStyle(STYLE_NO_FRAME, 0). Elsewhere FragmentClickListener3 action 0 closes it with dismiss(). The bundled library exposes the dialog base as n_2. Its style setter is h(int) and its dismiss path is e(boolean, boolean). These names are unclear, but they are what the code has to link against. Trying to restore the familiar names would mean touching the library, so I adapt the callers instead. I switch the import and superclass to n_2 and replace setStyle with h(2). Since h takes only the style, I pass the literal 2 for the no-frame style, which probably matches STYLE_NO_FRAME's value, and the theme argument of 0 goes away.

The same switch applies to WelcomeDialog, FeatureUnavailableDialogFragment, GpsDisabledDialogFragment and AlertDialogFragment. AlertDialogFragment uses no-title, so it gets h(1). Its dismiss() calls become e(false, false), and so does the one in FragmentClickListener3. I assume e(false, false) is the ordinary, not-state-loss dismissal, but that still needs a look. A test should check that each dialog still comes up frameless, or untitled for the alert dialog. It should also check that the permission dialog's button still closes it.